The test for the "Mine" tab checks only part of the navigation on that screen. Today it taps "approve now", workers, teams, wallet and help center, and checks that each one opens the right screen. The perfect-info button, the real-name and face certification rows, and the settings row are never exercised. A broken link on any of them would go unnoticed. The test should cover every navigable entry on the Mine page, so that each tap is confirmed to open its intended activity. That protects the profile and settings flows from silent regressions.

In MainScreenTest the Mine page check uses two parallel arrays. One, entries, holds view ids. The other, screens, holds activity classes. A loop calls tap on each view and asserts that the class name of the started() intent's component matches. Right now the arrays list five pairs: btn_mine_approvenow to FaceCeritifyActivity, ll_mine_workers to WorkPlacementActivity, ll_mine_teams to CreateTeamActivity, ll_mine_qianbao to MyWalletNoPswActivity, and ll_mine_helpcenter to WebActivity. The page also has btn_mine_peferectinfo, ll_mine_approve_realname, ll_mine_approve_face and ll_mine_setting, and none of them are checked.

I'll extend the existing arrays rather than write separate test methods. The loop already does exactly what is needed, and keeping one table makes any missing pairing obvious. The new pairs are PerfectUserInfoActivity for the perfect-info button, RealnameCertificateActivity for the real-name row, FaceCeritifyActivity again for the face row, and SettingActivity for settings. Each of those three classes needs an import from minemodel.ui. The face row and the approve-now button both go to FaceCeritifyActivity, so that class appears twice. I'll keep the arrays in on-screen order so the indices stay aligned, because a length or order mismatch would give confusing failures.

One thing to watch: started() probably returns the most recently started intent. That means each tap must actually launch something, or a stale intent could satisfy the assertion by accident. It's also worth a look whether settings or real-name navigation depends on user state, such as an already verified user. The fixture shows the face-certification prompt for "周立", which suggests the unverified path. The test should pin down that each of the nine entries maps to its specific activity.